The main screen class no longer matches the names the rest of the app uses, so it does not build and its bindings do not resolve. The media picker contract, its options and result accessors, the pager's page-switch call, the permission helper, the base activity's post-ad hook, the ad-config flag and the shared context field all go by different names elsewhere. Its view-binding annotations also carry no view ids. I want this screen brought in line with the sibling screens so it compiles, binds its views, switches tabs, shows or skips the banner, and still opens the editor on a single picked image.

Right now this activity uses names that the rest of the project has moved away from. It imports the picker contract, options and result as w, x and y, and reads the result through d() and c(), then h() on the picked item. It switches pages with viewPager.Q(...), imports PermissionUtils from a package named d and calls request(mContext, ...), and checks AdConfig.adDisabled. It also overrides onPostInit. I can't tell what some of these short names mean. The sibling screens show where things stand now. MoreActivity, HomeFrament and TestFragment use MediaPickerContract and MediaPickerParameter, isPicked(), getResultData() and getPath(). They call PermissionUtils.requestPermissions from the util package, use setTitle and setList on the QMUI and adapter types, and work with context or activity fields. MoreActivity's doc comment now names onAdClosed as the hook where launching happens. So this file is the one left behind, and it probably fails to compile against the current base classes.

The four @BindView annotations have no id argument. ButterKnife needs the resource id to know which view to bind. Without it, viewPager, qib2, qtv1 and bannerView would not be found at all. I'll give each one its id: R.id.pager, R.id.qib2, R.id.qtv1 and R.id.bannerView. One edge case needs a look. qtv1 and qtv2 share one declaration, so a single annotation covers both fields. qtv2 probably needs its own declaration and its own id, or it ends up bound to the wrong view. I'll check the layout and the tab-switching code before I rely on qtv2.

I'm renaming at the call sites and not adding any aliases or adapters. The other screens have already moved to these names, and a shim kept only for this class would hide the mismatch. The picker flow stays the same. The launcher is still registered inside initView, since AndroidX requires registration before the activity starts. The callback still opens PsActivity.Companion.start only when the result reports a pick and result.b() equals 1. It passes the first item's path, now taken through getPath(). The launch still goes through qib2.post so it runs after setup, with options.l() and options.m(1) left as they are. I'm leaving b(), l() and m(int) alone. Their meaning is unclear, and the shown sibling code keeps them too.

The hook override changes from onPostInit to onAdClosed, with the super call kept. The picker request then runs from the point the base activity now exposes, after its ad step finishes. initBanner checks AdConfig.adClosed and returns early in that case, so no banner is attached and bannerView keeps its layout. I need to confirm that the flag's meaning matches the old "ads disabled" intent and is not some other state. If it means something else, the banner could be skipped when it shouldn't be. mContext becomes context in both the permission request and the editor start, to match the field the base class provides now.

Other places may still reference the old base-class hook, the old PermissionUtils package or the old flag name. I'll search for any remaining uses so the build is clean across the project. Fragment and adapter code outside these files may still use the short QMUI or adapter method names.

A test should pin down a few things. Tapping qtv1 and qtv2 moves the pager to page 0 and page 1 without animation and swaps the tab icons and colors. Each bound field resolves to its view. With ads off, no banner is attached. After the post-ad hook fires and permission is granted, the picker launches. A result reporting one picked image opens the editor with that image's path, and a cancelled or otherwise non-matching result opens nothing.